The test base can only wait for a started activity by building it and running setup on it straight away. Some tests need the started intent itself, for example to keep the activity's controller and pause and resume it. Such tests have no way to do that today. The launch check should be reusable on its own.

Today `start` does two jobs at once. It waits until `shadowOf(from).getNextStartedActivity()` returns an intent, asserts that the component's class name equals `expected`, and then returns `Robolectric.buildActivity(expected, intent).setup().get()`. A sign-up test needs to return from the avatar picker by calling `controller.pause().resume()` on the sign-up screen. For that it needs the `ActivityController`, and `start` throws the controller away. Calling `buildActivity` by hand would mean repeating the wait and the class check.

I'll move the wait and the assertion into `next(from, expected)`, which returns the intent, and have `start` delegate to it. That keeps every existing caller of `start` unchanged. `next` takes `Class<? extends Activity>` because it only compares names and needs no type parameter. A test should click sign-up on the login screen, then build `SignUpActivity` from `next(login, SignUpActivity.class)` with its controller kept. It should pick an avatar, pause and resume the controller, and check that the chosen avatar image loads.